The mission service's two request methods, fetchMissions and fetchMission, are hard to read and maintain. Their observer parameter is typed with an unclear name, `r_2`. Their threading is configured through a chain of single-letter calls (`O`, `E`, `T`, `a`) with arguments like `mf.a_2.c()` and `ef.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where results are delivered. The methods should read as ordinary RxJava code with standard observer types, matching the neighbouring services, and behave exactly as they do now.

Both methods take an observer typed as `r_2<HttpResult<...>>`. Each call on `api` is sent through four steps. The first and third take `mf.a_2.c()`. The second takes `mf.a_2.c()` when `isObserveOnIO` is true and `ef.a_2.a()` otherwise. The last hands over the observer. The comments nearby already describe this pattern: the flag switches the middle step's argument to the same one the other two steps use. I'm writing it out with the names it stands for. That gives `subscribeOn(Schedulers.io())`, then `observeOn` choosing `Schedulers.io()` or `AndroidSchedulers.mainThread()`, then `unsubscribeOn(Schedulers.io())`, then `subscribe(observer)`. The parameter type becomes `io.reactivex.Observer`.

I'm not pulling this into a shared helper, even though the code suggests it. Every service repeats the same three-scheduler chain, and a helper is tempting. But the organization, user-data and emotion clients are getting the same direct rewrite, and keeping each call site explicit keeps this a pure renaming with nothing new to review.

Callers of `fetchMissions` and `fetchMission` must now pass an `Observer` with the same type arguments. Each call site needs a look to confirm its observer really is one. The `@SuppressLint("CheckResult")` annotations stay, since nothing is returned. The existing comments stay too, including the one noting that `fetchMission` actually calls `submitMission`. The thing to pin down in a test is thread delivery. With `isObserveOnIO` false, `onNext` should arrive on the main thread. With it true, it should arrive on an IO thread. Either way, the request should run off the main thread.